The sitemap save task still refers to the exporter class and the callback's exception type by opaque generated names, and it no longer matches the rest of the CLI task code. It should use the meaningful exporter and configuration-exception names so the sitemap tasks stay consistent and readable.

SiteMapSaveTask takes a callback typed on uk.co.mivotor.utils.a.id142006137 and passes it to the CallbackTask constructor. Its execute method calls the static id1986286646 on uk.co.mivotor.seospider.exports.id247932021, passing the target and config. Across the task code, the exception type is being moved to uk.co.mivotor.utils.startup2.ConfigException and the exporter to ExportProcessor. CallbackTask's constructor now expects a callback typed on ConfigException. If this file keeps the old generic argument, its super call probably no longer compiles. So the constructor signature has to follow, and execute has to call ExportProcessor.id1986286646 instead.

I keep the method id1986286646 and the arguments as they are, the same way SiteMapExportTask keeps id142006137. Renaming methods now would spread the change further than I need. Constructor callers still need a look, because they must now supply callbacks typed on ConfigException. A compile of the module is the real check. A test would confirm that execute still hands the same target and config to the exporter, and that the callback fires afterwards.